Nothing checks that the particle effects the mod plays by id actually exist and load. If an effect file is misnamed, missing, or saved with no objects, the spell, phenomenon, sin or ability that plays it just shows nothing in game, and nobody notices until someone happens to look. I want the resources test suite to fail whenever any effect the mod plays by id cannot be loaded through Photon or loads empty. That includes the per-spirit descent and impact effects and the per-sin effects whose ids are built from names.

The resources test class already checks several kinds of asset. Layouts such as ArchiveLayout, DrownedLibraryLayout, StillnessLayout and OverworldSkyCastleLayout must produce bounds and anchors. RealmBuilds city and palace must have content. Literal text keys must have English translations. Photon effects have no check at all. The code plays them by resource location in the arcana namespace, so a missing or empty effect file fails silently at runtime rather than at load time.

I'll add a test to this class that resolves each effect id with FXHelper.getFX and asserts two things: the result is non-null, and fx.getFxData().objects() is not empty. The second check matters because an effect can exist and parse yet contain nothing to render, which looks the same to a player as a missing file. I'll pass the id as the assertion message so a failure names the broken effect immediately.

The list of ids needs some thought. Scanning the source for string literals, the way the text-key test seems to, would miss ids that are built at runtime. So I'll write out the fixed ids the mod plays as one space-separated string: charge, beam, impact, arc_bolt_ray, arc_bolt_impact, soul_concord_aura, and the archive, phenomena, sin, prison, lift, a40 and saint families. Splitting it keeps the list compact and easy to extend. The list has to be copied into a new ArrayList, because I then append generated ids to it.

Two families are generated. The spirit phenomena use "phenomena_spirit_" plus the lowercased spell type plus "_descent" or "_impact". I take SpellTypes.all() and skip the first entry with subList(1, size). My inference is that the first type has no spirit form, but I should confirm against the code that plays these before relying on it. The sins use "sin_" plus the lowercased Sin enum name. Both use Locale.ROOT so lowercasing doesn't depend on the machine's locale, for example under a Turkish locale. The enum loop may produce ids that overlap with sin_midas and sin_devour in the literal list. That duplication does no harm: the same id just gets checked twice.

This depends on Photon being able to load assets from the test classpath. The existing tests already construct ResourceLocation and use game classes, so the environment probably supports it. I still need to verify that FXHelper.getFX works without a running client and returns null on a miss instead of throwing. New imports are FX, FXHelper, SpellTypes, Sin and Locale. No production code changes.

The test pins down one rule: every effect id played from code resolves to a loaded FX with at least one object. The hand-written list still has to be kept in step with the places that play effects. A new effect added in code but not to the list goes unchecked. The generated spirit and sin ids, though, follow their enums automatically.